The report screen's composable code calls its text, icon, progress-indicator, color and typography helpers through short names like B2_2, x0, m1_2, J2, Y_2 and a0_2. It reads theme values through one-letter fields such as .h, .l, .a and .s. Nobody can tell from the code which text style, which theme color or which component a call uses, so reviewing or changing the screen's look means guessing. I want these references to use readable, standard names throughout. Rendering and behavior must stay exactly the same.

Today the report section lambda gets everything visual through names that say nothing. B2_2.b draws each label, x0.a draws each icon, and m1_2.a draws the spinner shown while a state flag is true. Colors come from looking up a0_2.a and casting the result to Y_2, then reading field a, s or d. Text styles come from K2_2.a cast to J2, then reading h, l, f or k. Three cached icon vectors live in static fields with unclear names: T1.w_2.j for the trending-up arrow, a.a_2.j for the outlined star, and a.a_2.i_2 for the QR code. The filled star comes from the call T1.w_2.z().

These helpers map onto the standard Material 3 and icon APIs. B2_2.b is TextKt.Text, x0.a is IconKt.Icon, and m1_2.a is ProgressIndicatorKt.CircularProgressIndicator. The color local is ColorSchemeKt.LocalColorScheme and the typography local is TypographyKt.LocalTypography. For the fields, I read a as primary, s as onSurfaceVariant and d as onPrimaryContainer. I read h as titleMedium, l as bodySmall, f as headlineSmall and k as bodyMedium. These pairings are my reading of how the fields line up with the standard scheme and typography. They need checking against the library, because a wrong pairing would quietly change how the screen looks. The neighbouring filter, brightness and theme screens are moving to the same names, and k becomes bodyMedium there too, which supports these pairings.

One alternative is to keep the short names and add a comment at each call. Another is to wrap them in local aliases. Either way the code would still say something other than what it means, and the mapping would live in two places. Pointing straight at the standard names keeps every call site honest. I change only the callee names and the field reads. Argument lists, default masks such as 65502, 65530 and 131070, and the composer group keys stay as they are, so rendering should be identical.

The icon caches are the delicate part. Each cached icon follows the same steps: read the static field, build the vector if the field is null, then write the result back. The read and the write must name the same field: TrendingUpKt._trendingUp, StarOutlineKt._starOutline and QrCodeKt._qrCode. If the read renames and the write does not, the icon is rebuilt on every composition, or two caches drift apart. The premium branch switches to StarKt.getStar(), which should return the same filled star. The inline comments still refer to the old cache locations, such as T1.w_2.j and a.a_2.i_2. They need updating separately so they don't mislead.

The same substitution has to happen in the other screens that share these helpers. In those files O2.a_2.o becomes RangesKt.coerceAtMost for a layout weight. The other call sites that are changing alongside, and any that may still use the old names, need a look. Once the last one is converted, the old imports can go.

For tests, I want a UI or screenshot test to pin down several things on this screen. The trend title uses the titleMedium style with semibold weight and the description uses bodySmall in onSurfaceVariant. The tier label uses headlineSmall in bold and the expiry line uses onPrimaryContainer, with the user name at 0.7 alpha. The star tint switches between primary and onSurfaceVariant with premium status. A second check should compose twice and confirm that each cached icon field holds the same instance after the first build.